The course and group screens in UsageAccessScreens no longer match the rest of the app. The loader jobs they start are now Kotlin suspend functions, but the screens still cast them to an older loader type. They also read the course name and group name through fields and content classes that have since been renamed. As a result the screens fail to build or fail when they start loading, and users can't open a course or a group. Both screens should load again and show the real course and group names as titles. The existing "Course" and "Group" fallbacks should stay.

Today both screens remember a loader object through the composer and then cast it to y2.e_2 before handing it to J.d_2.e along with a key. For the course screen the key is courseId. For the group screen it is the constant m2.n_2.a. The course title comes from round.info.name and the group title from group.name. Each falls back to a literal while its state holder is still null. The content lambdas are built as CourseItemMapper and GroupContent. The leave-dialog branch reads group.name again to build the card name.

The loaders the screens receive are now Kotlin classes such as GroupLoader and CourseLoadEffect, declared as suspend (CoroutineScope) -> Unit. Kotlin compiles a suspend function of one argument to kotlin.jvm.functions.Function2, taking the scope and a continuation. That is the type these objects implement. The cast to y2.e_2 will probably fail the first time the remembered value is read. J.d_2.e most likely takes a Function2 in that position, so I'll cast to Function2. I won't wrap the loader in an adapter, because a wrapper would add an allocation and another remembered slot for no gain. The model fields have also moved: the round's name now lives under course.courseName, and Group exposes groupName. So every read of the old names has to change. The content classes the screens construct now go by CourseScreen and ScaffoldContent2, with the same constructor arguments in the same order.

I want the surrounding behaviour to stay exactly as it is. The remember keys stay the same: the round and the date string for the course content, and the existing change check plus the 32 bit of items for the group content. The fallbacks also stay: "Course" while round is null, and "Group" while group is null. In the dialog branch, a null group or a null groupName still becomes an empty card name, so openTournamentCard never receives null. I need to check that courseName and groupName can still be null in the models. If they can, the titles may be null for a loaded item just as they could be before, and I'll leave that as it is for now.

Beyond this file, I need to confirm that nothing else in the project still refers to CourseItemMapper, GroupContent, info.name or Group.name. I also need to check that the remembered loader is built with the argument order the Kotlin constructors expect, which ends with the unused continuation. In the course loader, LoadProfileAction now reads the handicap id through .id, which is a related rename.

A test should open the course screen with a stored round and check that the title is the course name. It should also check that the title reads "Course" before the load finishes. The same pattern applies to the group screen, with groupName and "Group". A further check should confirm that each loader actually runs through J.d_2.e without a cast failure, and that a failed group load writes its message to status. For the leave flow, the test should cover a group with a null name and confirm that openTournamentCard receives an empty string.